The media-category code looks up its icons and titles through a separate holder of resource ids, grouped into classes such as `AppResources.DimenIds` and `AppResources.StringIds`. That holder has to be kept in step with the app's real resources by hand. It can drift, and it hides the ids from the normal resource tooling.

I want `MediaCategories`, and the other classes that use the same holder, to point straight at the launcher app's generated resource ids. The category icon map and the category titles must keep behaving exactly as they do now.

`MediaCategories` fills a static `categoryIcons` map with six entries: now playing, songs, artists, albums, playlists and folder. The values come from `AppResources.DimenIds`. The title lookup uses `startsWith` on `selectedCategory` to pick an `AppResources.StringIds` entry for songs, albums, artists or playlists. Every other category gets the empty string.

The fix I'm choosing is to import `com.bosch.myspin.launcherapp.R` and refer to `R.dimen.*` and `R.string.*` directly. I could route `AppResources` through to `R` instead, but that keeps the extra layer that causes the drift. Going to `R` directly leaves the lookup logic, the map keys and the `startsWith` branches untouched.

One oddity: these icons live under `dimen`, not `drawable`, while `PopupMenu` uses `R.drawable.ic_songs` and similar. I'll keep the `dimen` group here so the swap stays one for one. Whether those ids really resolve to drawables still needs a look.

The existing comment says the songs, albums, artists and playlists keys must stay in the map, because `getCategoryIcon` unboxes their values. So all six keys stay, and only the values change.

The same mechanical swap is needed across the package: `PopupMenu`, `SettingsFragment`, `RecentsFragment`, `PlaylistAdapter` and probably other users of `AppResources`. After that, `AppResources` itself can probably go, once nothing references it.

The build has to confirm that every referenced name exists in the app's resources under the group I'm using. A test should pin down a few things:
- each of the six keys maps to a non-null id;
- the title for each of the four titled categories, including a sub-path such as "__albums__/x", resolves to the expected string;
- now playing, folder and unknown categories still give the empty string.